Several UI tests simulate a pull on a refresh layout, and each builds its own touch events in its own way, with different coordinates, timestamps and dispatch methods. This makes them inconsistent and hard to keep working. Every test should trigger refresh and load-more the same way, through shared test code.

In this publish test, load-more is triggered by sending ACTION_DOWN at y 400 and ACTION_UP at y 100 straight to onTouchEvent. Both events use the same SystemClock.uptimeMillis() timestamp, so the gesture has zero duration. ArticleTest does a similar thing with its own numbers. HomeTest has a drag helper that goes through dispatchTouchEvent with a MOVE in between. WuliTest already has a private pull(View, int) that sends DOWN at 500 and UP at 500 + dy, ten milliseconds apart. Four ways of doing one thing is why these tests are fragile. I'm moving WuliTest's pull into AppTest as a protected static helper, since every one of these tests extends AppTest. That beats copying it into each class, and it beats keeping HomeTest's dispatch-based drag.

Here I replace the inline events with pull(refreshLayout, -300), where a negative dy means load more. I also drop the now-unused SystemClock and MotionEvent imports. The test still has to pin down the same outcome: after the pull the list grows to 6 rows, and row 5 is titled 社区篮球赛. That check depends on the shared gesture still triggering load-more on this layout, so it needs to pass after the switch.